The page-jobs test class has drifted into untidy imports. It imports android.app.AlertDialog but never uses it. At the same time it spells out android.os.Looper and java.util.Arrays in full inside test bodies, so the same class name is written out again each time the main looper is idled. Other test classes in the suite carry similar unused imports. Behaviour should stay exactly as it is. I want the imports cleaned up so the tests read consistently, lint and IDE warnings go away, and later edits to these tests are easier to review.

Right now PageJobsTest imports android.app.AlertDialog, which the tests never touch. They use ShadowAlertDialog.getLatestAlertDialog() and Dialog instead. The location test, refusedPermissionsToast and the share-cancel test each call shadowOf(android.os.Looper.getMainLooper()).idle() with the fully qualified name. The permissions test also calls java.util.Arrays.fill inline. It works, but it mixes styles with the rest of the file, where Android and JDK types such as Uri, SslError, File and Files are imported at the top.

The fix is mechanical. I drop the AlertDialog import and add imports for android.os.Looper and java.util.Arrays next to their neighbours in the existing grouping. Then the three looper calls and the Arrays.fill call can use the short names. Nothing in the file is already named Looper or Arrays, so the short names resolve only to those imports. I could leave the fully qualified forms and only remove the dead import. But once Looper appears three times, a single import is clearly the cleaner form. I check that nothing else in this class still refers to AlertDialog before removing the import. Otherwise compilation breaks.

The same pass covers sibling test classes. One has an unused org.robolectric.RuntimeEnvironment import and another, in the presenter package, an unused static assertNotNull. Both go, and I still need to confirm neither is referenced further down those files. No test assertions change. The expected strings "获取权限被拒绝" and "分享取消" and the "121.5,31.25" location stay as they are. So the check is simply that the suite compiles and the same tests keep passing, with no new behaviour to pin down.